When the app shows a user it has never stored, such as a group member in a video call or someone who is not a friend yet, the name and avatar stay blank, and they stay blank for good. Nothing ever fetches that user's profile. When an unknown user is looked up, the app should fetch their profile from the server. It should keep the result with the other user names and tell the open screens so they can redraw. The video-call status strip, for example, should then show the member's name instead of an empty label.

Today the user lookup in UserBaseInfoManager checks its in-memory cache and then the user database. When the database has the row, it puts it in the cache and returns it. When the database has nothing, it returns whatever it has, and the class comment says that means "" as name and avatar. Nothing else happens. Only the message syncs and the friend screens fill the table. A user who reaches the app another way, like a call member or an @-mention, never gets filled in.

In that not-found case I want to call the contact service's getUserDetail (request 67). I send targetUserId and our own userId from VPClient. From the userInfo object in the reply I build an MpUserBaseIinfo holding userName, nickName and avatar. Any field that is missing becomes null rather than the string "null". I store it through the existing updateUserBaseInfo so the cache and the table stay in one path, then post it on the default EventBus. I prefer the bus to a callback argument on the getter. The getter has many callers, and the screens already subscribe to the bus. VideoChatViewActivity will subscribe on the main thread and call notifyDataSetChanged on its status adapter.

The getter runs on every list bind, so the request must go out only once per user. A synchronized set of user ids already asked guards this. The error listener is null, so a failed request is not retried while this manager lives. I accept that for now, but it is worth noting. A reply without userInfo does nothing. I still need to check which thread RequestUtils.rest calls its listener on and what updateUserBaseInfo does with the cache lock. The bus subscribers ask for the main thread anyway.

A test should look up an unknown user twice and check that exactly one profile request goes out. When the answer comes, a later lookup should return the server's name and avatar, and one MpUserBaseIinfo event should have been posted. A check that the video call strip shows the member's name after that event would cover the screen side.